The record-list fragments (daily, test, rapid, PK) each drive paging and load-more state through an in-house wrapper. Every screen reaches it through a different callback interface and setter, such as setState, setLoadState, setStatus, setPreloadCount on layout, loadMoreHelper or pagingHelper, and each has its own state spellings. The daily record screen should use the same BaseRecyclerViewAdapterHelper v4 trailing load-state mechanism as the other record screens. Its behaviour should stay the same: load-more is blocked during pull-to-refresh, retry works after a failure, preload starts three items early, and the end-of-list state shows on a short or empty page.

Right now RecordDailyFragment builds its stateLayout with RapidPopupDialog.Builder(adapter). It passes a PagingLayout.Callback with canRefresh, onRefresh and onLoadMore, then sets a preload count of 3 through layout?.setPreloadCount. It pushes states through setState using LoadState.Loading, LoadState.Success(false), LoadState.Success(true) and LoadState.Error. canRefresh returns false while binding.swipeRefresh.isRefreshing, so paging cannot start during a pull-to-refresh. Both onRefresh and onLoadMore call loadData.

The problem is consistency, not a crash. Every record fragment wraps the same adapter through a different helper and callback shape, and that makes the code hard to maintain. The sibling fragments are moving to QuickAdapterHelper with a TrailingLoadStateAdapter.OnTrailingListener, so this fragment should move too. I could keep a thin adapter over the old wrapper, but that keeps two state vocabularies alive. It is better to map straight onto the library's names. canRefresh becomes isAllowLoading with the same swipeRefresh guard. onLoadMore becomes onLoad. onRefresh, which here acts as the retry hook and only calls loadData, becomes onFailRetry. The preload count of 3 moves to trailingLoadStateAdapter?.preloadSize.

The state mapping needs care. Success(false) means more pages may follow, so it maps to NotLoading(false). Success(true) means the end has been reached, so it maps to NotLoading(true). Loading and Error(Exception()) keep their names under the new LoadState package, and every setState call turns into an assignment to trailingLoadState. The order inside the success branch matters. NotLoading(false) is set first, then overwritten with NotLoading(true) when dailyRecords.size is below 10. On an empty page that is not the first, NotLoading(true) is set. On an empty first page the items are cleared so the empty view can appear. The pageInfo advance-only-on-non-empty logic stays as it is. The error path still turns off swipeRefresh and posts the net-error empty view.

The imports change from app.ids.RapidPopupDialog, app.loadstate.LoadState and app.paging.PagingLayout to the com.chad.library.adapter4 equivalents. The lazy property keeps the name stateLayout, so its call sites only change from setState to the property setter. I should check that the adapter is a v4 BaseQuickAdapter that QuickAdapterHelper accepts. I should also check that the RecyclerView is given the helper's adapter and not the raw one, probably in the setup code. Otherwise the trailing footer never shows. The other fragments and their layout code are changing as well.

A test should cover four things. First, loading is refused while swipeRefresh is refreshing. Second, a page of fewer than 10 records leaves trailingLoadState at NotLoading(true), while a full page leaves it at NotLoading(false). Third, an empty non-first page marks the end, and an empty first page clears the list. Fourth, a failed response sets Error, and onFailRetry then triggers loadData again with the same page number.